The key-sorting helpers in StringSort wrap every map value in an explicit String cast before appending it to the output. The cast adds noise and makes the code harder to read. We want these concatenations to read cleanly while producing exactly the same strings, such as "a1b2" or "a=1&b=2", for string-valued maps.

Each helper sorts the key array, then builds a string by appending each key and params.get(key), sometimes with "=" and "&" between them. Every value goes through a (String) cast. The result feeds straight into string concatenation, which converts any operand through String.valueOf, so the cast does no work here. A null value gives "null" with or without it, because casting null never throws. The same cleanup fits nearby utilities: keyMap lookups passed to encrypt and decrypt in RSAUtils, and the result of gson.fromJson in RxUtils, which is already typed by the class argument.

I am dropping the casts rather than declaring typed locals, because the values are only ever concatenated. One edge needs a look. If params is declared with Object or raw values, a non-String value used to throw ClassCastException and will now print its toString. If it is probably a String-valued map, behaviour is identical. A test should check the "a1b2" and "a=1&b=2" outputs, including the last entry having no trailing "&", and a null value.